The DAVDatasetEntry constructors name their parameters connection, contextName, typeId and entryName. Those names don't match what the values are, and they don't match the sibling WebDAV entry classes. Please make the names describe the arguments and line up with the rest of the entry hierarchy, without changing any behaviour.

Both DAVDatasetEntry constructors pass their arguments straight through to DAVLibraryMemberEntry. The package-private one first resolves and caches the class in davDatasetEntryClass. The names mislead. The String becomes DAVLibraryMemberEntry's url argument, the int becomes its version argument, and the last String is the entry's name. Calling the int typeId is the worst of these, because the constant 1 passed alongside it is the real type. The renames I'm doing across the sibling entries settle on transport, url, version and name, so this class should use the same set.

This is a pure rename. Argument order, the hard-coded type 1, the class-caching expression and the loadClass string all stay exactly as they are. The risk I need to rule out is a reorder or accidental swap while editing two constructors that carry the same parameter list. No new test is needed. Existing tests that construct a dataset entry and check its name, URL and version should still pass unchanged.